The loading-state observer in j_2 (cases 8 and 11) casts its event to a custom pair type. The values being sent are now standard Kotlin pairs, so the cast no longer matches. The loading item list and loading state should keep updating correctly.

For cases 8 and 11, the invoke switch in j_2 casts the incoming object to Pair2 from kotlin.base. It then reads the public first and second fields and pushes second into StateHolder.loadingItems before first into StateHolder.loadingState. The other changed files probably switch the producer of these events to emit kotlin.Pair. If so, this cast would throw ClassCastException at runtime. I cast to kotlin.Pair and read through getFirst() and getSecond(), because from Java the standard Pair exposes accessors, not fields. I drop the Pair2 import, which is now unused. The order stays as it is, items before state, as the comment requires. Detail pages need the list before the index arrives.

I still need to check the whole project for any other consumers or producers of Pair2 on this same stream. If some code still sends Pair2, the cast would fail again. A test should post a kotlin.Pair through both case 8 and case 11. It should assert that loadingItems receives the second value and loadingState the first, and that loadingItems is set before loadingState.